The home settings screen, and several other Compose screens such as the diagnostic, loading-state, chapter-download, reader-panel, book-detail and bookmark-organizing content, do not build cleanly. Each node-emitting block reads the current composition-local map from the composer into a local declared with the wrong type, `Density`. The declared types should match what the composer actually returns, so the module compiles and each emitted node gets the correct composition locals. Runtime behaviour, naming and layout logic should stay as they are. Only the mistyped locals should be corrected, consistently, everywhere the pattern appears.

In `HomeSettingsContent` every node-emitting block follows the same sequence. It builds a measure policy through `ColumnLayout.measure` or `BoxMeasure.measure`, takes `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `FutureFactory.materialize`, and then calls `composer.startNode()` with an `getInserting()` branch. The value from `getCurrentCompositionLocalMap()` is stored in a variable declared as `Density`, named `density`, `density2` and so on up to `density12`, with one more `density2` in the later block around the `paddedModifier` box.

The problem is that the declared type and the returned type disagree. The composer hands back a composition-local map, not a `Density`. Unless `Density` happens to be a supertype of that map, which I would not expect, these declarations probably fail to compile. Even if they somehow did compile, any later code that passes the value on to the node's locals would be typed against the wrong interface. The variable names suggest that whoever wrote these blocks confused the locals map with the density local that lives inside it.

The fix I want is the narrowest one. I will declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I will write the fully qualified name rather than adding an import, because that keeps the change self-contained in each declaration. It also avoids any chance of colliding with another `CompositionLocalMap`-like name already imported in these files, and makes the intended type obvious at the point of use.

I am deliberately keeping the variable names (`density`, `density2`, `locals`, `localMap`, `backStackEntries`, `currentDensity`). Renaming them would mean touching every later use, and I would rather keep this change purely about types so it is easy to review. The names are misleading, especially `density*`, `currentDensity` and `backStackEntries`, and could be cleaned up separately. I am also choosing not to restructure the repeated emit sequence into a shared helper, even though the twelve near-identical blocks invite it. That would change far more surface than needed to fix the type.

The same mistyping appears across many other files, all around `getCurrentCompositionLocalMap()`: `DiagnosticContent`, `ComposedScreenLambda`, `LoadingStateContent`, `ChapterDownloadItem`, `PageListContent3`, `ReaderPanelContent`, `ChapterItemContent`, `BookDetailContent`, `OrganizeBookmarkContent`, `ReaderComposeUtils` and `DownloadListItemLambda`. Each needs the identical correction, or the module still will not build. I should search the whole project for any remaining declaration of a `Density` that receives `getCurrentCompositionLocalMap()`. I also need to check how each of these variables is consumed after `startNode()`, most likely when the locals are set on the new node, so that the consuming call accepts a `CompositionLocalMap`. If any consumer was itself written against `Density`, it needs a look too.

For verification, the main check is that the module compiles with no remaining type mismatch on these declarations. Beyond that, a UI test of the home settings screen should confirm that the rows and boxes still render, including the weighted boxes and padded rows, and that composition locals such as density and theme reach the children. Text sizes and spacing should match what a plain composable in the same tree would see. A similar smoke test for one or two of the other affected screens, such as the loading state and the reader panel, would confirm the pattern holds elsewhere.